Actors across the game set their rotation and scale origins with bare integers such as setOrigin(1) and setOrigin(12). These magic numbers hide which anchor is meant and are easy to get wrong. Replace them with libGDX's named alignment values so the intent of each origin can be read at a glance, with no change in behaviour.

In WordWheel's constructor the wheel image is added, the group is sized to the image, and then setOrigin(1) is called. In libGDX, 1 is the value of Align.center, so the wheel turns about its centre. The same bare literal appears in Tile, Bomb, HintButton's lock, RevealBox, LetterTile and GameLevelScreen. LetterTile's label uses 12, which is Align.bottom | Align.left, so it becomes Align.bottomLeft. The fix is a straight literal-to-constant swap. Each value must map to exactly the same integer, which keeps every animation pivot where it is now.

For each touched file I add an import of com.badlogic.gdx.utils.Align where it is missing. Tile's hunk doesn't add one here, so I need to check that file already imports Align. Other files probably carry similar literals and need a look too. Nothing here changes behaviour, so the main test is that the code compiles. Beyond that, a quick visual check of wheel rotation and tile pulses should show them still centred.